Reminder scheduling code reports impossible states through a logging helper whose name, `p_2.b`, says nothing about what it does. It also subscribes to time settings through an observer-registration name that no longer matches the rest of the codebase. We want these call sites to use the clearly named error-logging entry point and the common registration method, so the code reads consistently and stays easy to follow.

Today `ReminderScheduler` has three defensive branches, in the once-a-day scheduling path, the once-a-day update path and the meal-time scheduling path. Each calls `com.google.gson.internal.p_2.b` with a "should not happen" style message when `androidx.datastore.preferences.protobuf.s_2.a` reports that the reminder kind is not enabled for `getCount()`. The name `p_2.b` is unclear. Across the project these unexpected-state reports are moving to `ErrorLogger.log` in the same package, and the other listeners and presenters are switching in step. Separately, `onEvent` subscribes to `TimeSettings` via `addObserver`, while other settings are moving to a `register`/`unregister` pair, as `FirstDayOfWeekSettings` does in the fasting presenter.

I keep the message strings and branch conditions exactly as they are, so anything keyed on log text keeps working. The `s_2.a` checks have names just as opaque, but renaming them is a separate step. I leave them alone here. I still need to check that `register` on the `TimeSettings` class keeps the old semantics, so that `onRefresh` still reschedules reminders when the settings change. I also need to check that every remaining `p_2.b` or `addObserver` caller is migrated, or the old names can't be removed. A test should confirm that a change to the time settings still triggers rescheduling, and that disabled-state scheduling logs the same message without showing items.